Several click handlers in SqliteDemoActivity give their local variables stray numeric suffixes: helper6, writableDatabase6, helper2, helper4, demoStr4, tea3, configHolder5 and others. The numbers carry no meaning. Each variable lives in its own handler or is the only one of its kind in the method, yet the names suggest it has siblings that must be told apart. This makes the code harder to read and review. Sibling activities are being tidied the same way. The goal is plain, descriptive local names, with exactly the same runtime behaviour.

Today the activity wires up several views with anonymous View.OnClickListener classes. Each onClick builds an anonymous SQLiteOpenHelper, opens a writable database, runs one execSQL with bound arguments, and closes both the database and the helper in a finally block. The locals carry unexplained suffixes: helper6/writableDatabase6 in one handler, helper2/writableDatabase2 in the handler on tea3, and helper4/writableDatabase4 plus demoStr4, substring4 and newstr4 in the jumpItem handler. After prepareData(), the method fills a ConfigHolder5 instance held in a local called configHolder5.

The suffixes are not needed. Each helper and database pair is declared inside its own onClick body, so a name like helper in one handler cannot collide with helper in another. The numbers only suggest that the variables must be kept apart, which misleads a reader. I want to drop the suffixes and keep the base names: helper, writableDatabase, tea, demoStr, substring, newstr and configHolder. The class name ConfigHolder5 stays as it is. It is a type, and renaming it would reach beyond this file.

I could pick fresh, more descriptive names, such as dbHelper and db as MenuActivity uses in its new block. But the existing base names already describe the values, and keeping them makes the change a pure rename that is easy to check. I am not restructuring the handlers or pulling the repeated helper code into a shared method. That would change structure, and the goal here is readability with identical behaviour.

There are scope details to check. tea is declared in the enclosing method and captured by its anonymous listener, so it must stay effectively final and must not clash with any other local named tea later in that method. I still need to scan the whole method for that, and also for another local called configHolder. Inside onClick, helper and writableDatabase must not clash with other locals in the same body. The anonymous SQLiteOpenHelper's onCreate uses its own parameter db, so it does not interfere. A local named substring beside the String.substring call is legal Java, because method and variable names live in separate namespaces. I should also check that the activity has no field called helper, tea or configHolder that these locals would now shadow. If one exists, any code in these handlers that relied on the field would silently point at the local instead.

The same cleanup is going on in MenuActivity, ActionTestActivity and ViewDemoActivity, where names like intent10, pool7 and temp1 lose their digits. I should keep the style consistent across those files. ActionTestActivity still keeps db7 and a second helper as sqlError2, because two helpers share one onClick there, and that is a real collision. Nothing of that kind appears in the handlers I am editing. Still, I should look over the other handlers in this file for the same pattern before touching them.

No test can tell a rename apart from the old code, so the main check is that the project compiles. Beyond that, a run of the demo should show each button doing what it did before. It should play the same animations with the same values, such as translationX(116f) and translationY(119f) over 702 ms on tea. It should run the same execSQL and close both the database and the helper in finally. A quick review should confirm that every old name is gone and that no reference was missed, because a missed one would fail to compile rather than misbehave.